The main activity has no view model yet. It only passes screen requests straight from the activity event bus to the handler, so the start-up work never runs. The session is not started, the push token never reaches the backend, and tapping a scheduled notification does nothing beyond opening the app. Picking a language on a screen is also ignored. The activity should start these jobs when it is created, relay screen requests (closing the onboarding scope and changing the app language), and report a scheduled push as opened when the user taps it.

Right now `onCreate` opens the first screen and, if Koin can supply an `ActivityRepository`, launches a collector that feeds its events into `EmitHandler` with kind 5. Only `CloseScope` is live in that handler. The `ChangeLanguage` branch is parked because it reads `activity.viewModel`, which the activity doesn't have. Nothing starts the session bookkeeping or token registration, and the scheduled-notification extras on the launch intent are never read.

I'm giving the activity a Koin-provided `MainViewModel` through `by viewModel()`, with the start-up jobs as small coroutine classes in an `app.startup` package. I could keep the direct bus collection, but then the language branch would still have no view model to track the selection or cache the language. Instead, events go through the view model's `events`, and the activity collects them with a `collectEvents(this)` helper in `lifecycleScope`, which still ends in `EmitHandler` kind 5. `SessionStartCoroutine` and `TokenRegisterCoroutine` run on the view model's own scope, from `e()`, so they aren't tied to one activity instance. `TokenRegisterCoroutine` waits for `sessionFlow()` to report signed-in before registering, because the call needs the user's session. After that it sends each new distinct non-null token.

For the scheduled push, I read `param_scheduled_notification_id` and return early if it's absent. The type id defaults to 0 and the tag defaults to empty, and `DelayedPushClickCoroutine` gets launched with these values. This runs only when `savedInstanceState == null`. Applying new application locales can recreate the activity, and without that guard a recreated activity would report the same push as opened again. In the handler, tracking and caching stay ahead of `setApplicationLocales`, again because that call may recreate the activity. The view model fields it uses are `appLanguageSelectedStatsInteractor`, `localizationRepository` and `language.language`, and these names need to match what the view model exposes.

Other pieces need to land alongside this: a Koin module that declares the view model and its dependencies, enabling the `ChangeLanguage` branch and its imports in `EmitHandler`, and the relay coroutine. Robolectric tests should check four things. A stored FCM token shows up on the signed-in user's device tokens. A stored Stripe billing info produces the `tech_send_user_id_to_stripe` event with the user id. Emitting `ChangeLanguage` on the bus tracks `app_language_selected` and sets the application locale to "en". An intent carrying a scheduled notification id marks that push opened.